Calls in the infinite-animation helper go through unclear single-letter entry points, EffectsKt.e and EffectsKt.a. They should call the real Compose runtime effect APIs by name, so the code is readable, resolves against the runtime, and matches the renaming done elsewhere, such as Intrinsics.

In AnimateFloat, once the remembered TransitionAnimationState is cast, the code fires two effects. An AnimationUpdateEffect carrying initialValue, state, targetValue and animationSpec goes through EffectsKt.e, and an AnimationRegisterEffect keyed on state goes through EffectsKt.a. Nothing imports EffectsKt, so it probably resolves to a same-package class with cryptic method names. The intent reads clearly, though: the update runs after every successful composition, which is a SideEffect, and registering with the transition needs cleanup keyed on state, which is a DisposableEffect. I'll import androidx.compose.runtime.EffectsKt and call SideEffect and DisposableEffect directly.

The runtime versions take an extra trailing int, the changed-flags argument, and I'll pass 0 for it. This matches how the sibling files are moving Intrinsics calls to areEqual and checkNotNullParameter. I still need to check that no local EffectsKt in this package now clashes with the import. I also need to confirm that AnimationUpdateEffect and AnimationRegisterEffect satisfy the Function0 and Function1 shapes those runtime functions expect. A test should pin down that the animation registers with the transition on entry, unregisters on disposal, and picks up a new targetValue on recomposition.